The command that adds a service endpoint to an EJB jar still casts the Java entity's EJB jar file to EJBJarFile. The accessor already returns that type, so the cast and the import it needs are just noise. They should go without changing behaviour.

Right now execute() takes dm.getJavaEntity().getEjbJarFile() and casts it to EJBJarFile before reading getDeploymentDescriptor().getSessionBeans(). The EJBJarFile import exists only for that cast. The accessor already gives back an EJBJarFile, because the insert-module command assigns its result straight to an EJBJarFile variable. So the cast does nothing. I drop it and chain the call directly, and the import becomes unused and goes too.

Behaviour stays the same. Only session beans are searched, the match is still on getRemoteName(), and a null jar fails with a NullPointerException on getDeploymentDescriptor() either way. I don't keep the cast as a guard, since it can never fail at runtime. The same redundant cast gets removed in the insert-module command. Any other callers of getEjbJarFile() that still cast probably need a look. Existing tests that check an endpoint is added to the session bean whose remote name matches should pass unchanged, and the class should compile without the import.